When a ficha section has no filters, its filter list still comes back with one entry: a filter object whose id, feature type, attribute and value are all null. Callers then treat the section as filtered by a meaningless filter. A section without filters should report an empty filter list.

In SQLSeccionFichaDAO the loop reads each row and builds a SeccionFichaFiltroVO from idSeccionFichaFiltro, id_RS, featureTypeName, atributoFiltrado and valorFiltrado. It adds every such object to vectorFiltros. A section with no filters still yields a single row, probably from an outer join, with the filter columns null. That row turns into a bogus all-null filter. I still want the section itself, and the other per-row values such as mapavisibleconalguno, tipoGeometria and the alguno flag, to come from that row. So filtering that row out in SQL is not right, and neither is stopping the loop. I only skip adding the filter when idSeccionFichaFiltro is null.

This depends on the id being read as an object that can be null and not as a primitive. I should confirm that where it is read. A test should check two things. A section with filters keeps all of them. A section without filters returns an empty filter collection, not a list with one null-valued entry.